On a phone-sized screen, the home page's party tab does not show the party rooms to a signed-in user. The list of rooms should actually appear below the games header, with rooms such as "Friday karaoke" visible on screen, so that users can see and join parties right after landing on home.

The start test already signs a user in, checks that the resumed page under HomeFragment is HomePartyFragment, and then switches through the tabs. It never checks that the party list is actually visible. It runs at Robolectric's default screen size, where the list may never reach past the games header, so a hidden or clipped list would go unnoticed. I am probably also changing layout or visibility code elsewhere, such as the status-bar handling in BaseFragment and the Unity player's visibility once its page animation ends. The test needs to guard against that work leaving the list hidden.

I pin the test to a phone-sized configuration, w411dp-h891dp, so the list has room below the header. I then look up views in the party page carrying the text "Friday karaoke" and assert that at least one is shown. Checking isShown, and not just that the view exists, catches the case where an ancestor hides it. This assumes the backend fixture provides a room with that name, which I still need to confirm.